SignalsViewModel keeps its layout flag, custom-view helper, module info, unmask flag and masking LiveData private. Unit tests in the same module therefore cannot set up or check masking and custom-list state directly. Tests should be able to reach them.

Right now isCustomListLayout, customViewRecordListVMHelper, the lateinit moduleInfo, _isUnmasked and the lazy _maskingStateChanged are all private. A test has two poor options: push the ViewModel through its full flow to reach a given state, or use reflection. Other ViewModels and helpers in the project are having similar backing fields relaxed in the same way. I make these members internal. That lets same-module tests reach them while they stay hidden outside the module. I keep them out of the public API, and I don't add test-only setters, which would only clutter the class. The public maskingStateChanged still exposes the same lazy instance.

Two edge cases matter for tests. First, moduleInfo stays lateinit, so a test must assign it before any code that reads it runs. Second, _maskingStateChanged is declared lazy, but the maskingStateChanged initializer reads it, so it is built when the ViewModel is constructed, before a test can touch it. Tests should pin down that toggling _isUnmasked together with isFieldMaskingEnabled posts on maskingStateChanged.